When the loading dialog before an interstitial is requested, it is sometimes never shown. The dialog can get garbage-collected before its caller shows it, and then the "show dialog, then ad" flow just stalls. The dialog should stay alive until it is shown, even if a garbage collection runs in between.

Right now `Activity.loadingAdDialog` builds a `LoadingAdDialog` and stores it only in the shared `loadingAdDialog` field, wrapped in a `WeakReference`. Nothing else holds a strong reference to the dialog. So if a GC runs before the caller gets around to showing it, for example during the delay in `showDialogBeforeInterstitialAd`, the reference clears and the code waiting on it quietly stops. I want to keep the field weak so it cannot leak the activity. Making it strong is exactly what the weak wrapper exists to prevent.

Instead, I'll pin the dialog to something whose lifetime already matches the activity. That is its window's decor view, via `setTag` with a dedicated id resource (`R.id.loading_ad_dialog`). That resource has to exist in the SDK's ids. The tag dies with the window, so no leak is added. If `window` is null, the call is skipped safely. Every new dialog overwrites the previous tag.

For the test, I'll add `System.gc()` right after `showDialogBeforeInterstitialAd` in `dialogBeforeAdShowsTheAdThatArrivesDuringTheDelay`. After advancing 1000, it should still assert that `AppUtils.isShowingAnyDialog` is true and that no events have fired yet.